Each Robolectric job test class repeats its own setup to reset the static AndroidViewModelFactory and, in some classes, to wipe the database. The copies have drifted: some clear tables, some reset AppDatabase's instance, some only reset the factory. Every test should start the same clean way, so results don't depend on test order.

SearchJobTest has a @Before that clears AndroidViewModelFactory's private static _instance by reflection, then empties the database on a background thread with clearAllTables. Without the reset, the factory would build this test's MainViewModel on the first test's App. FavoritesJobTest copies this. PartyJobTest, SettingsJobTest and SyncUpdateJobTest reset only the factory. PlaybackJobTest nulls AppDatabase.INSTANCE rather than emptying the tables. Every one of these classes builds an AppHost as a field, so AppHost's init is the one place that runs this setup for all of them. I'm choosing clearing tables over nulling INSTANCE because it keeps the shared database object and only drops its rows.

This means each test now starts with an empty database, including the ones that didn't wipe it before. I need to check that none of them relied on data left by an earlier test. The wipe must stay on a separate thread and be joined, probably because Room refuses clearAllTables on the main thread. I also have to remove the imports that become unused: thread, Before, and AppDatabase in PlaybackJobTest. Then I'll run the classes in varied orders to confirm each test stands alone.